The genres editor in the contribution screens no longer matches the shared editor base, which now uses one set of hook names across all editors. It also reads the localized genre list in a shape that has changed. Genre rows should keep showing the localized label and returning the stored value.

Right now GenresEditor walks `genreMap.entries` from `ItemDatabase.getLocalizedGenres(context)`. It uses each map key as the label the row and summary show, and the map value as what gets matched and returned. It also overrides `loadData` to restore a saved `MissingDataItem`. The other editors are moving to the common hooks: `applyData`, `toData`, `bindViews`, `getLayoutRes`, `isRequired` and `onAttach`. So `loadData` probably no longer has anything to override, and I rename it to `applyData` while keeping the null early return.

The genre source now probably yields pairs rather than map entries, with the stored value first and the display label second. I read `entry.second` as the label and `entry.first` as the value. Swapping these would quietly show internal values and save labels, so I still need to confirm the pair order in `getLocalizedGenres`. A pair list may also allow duplicate labels, which a map did not. A test should check that each row shows the localized label but returns the underlying value, that `applyData(null)` leaves everything unchecked, and that saved genres come back checked.